The touch handling for the video view compares the motion event's action against the raw numbers 0 and 1, and a comment has to say which actions these are. It should use the named MotionEvent action constants so the code explains itself and is harder to misread.

In onTouch, VideoTouchListener first passes the event to the gesture detector, then reads motionEvent.getAction(). It treats 0 as touch-down and 1 as touch-up. If the action is up and under 200 ms have passed since holder.touchDownTime, it calls performClick on the web view. Anyone reading the code has to trust the comment that maps 0 and 1 to ACTION_DOWN and ACTION_UP. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and I am dropping the part of the comment that spelled out the mapping. The example about 150 ms and 250 ms presses stays.

Behaviour must not change. The constants have the same values, and I am keeping getAction() rather than switching to getActionMasked(), which would not change how multi-touch pointer events are handled here. The 200 ms threshold and the else branch for touch-down stay as they are. A test should still check that a quick press-and-release clicks the web view and that a press longer than 200 ms does not.